The input record classes in com.mivovex.type, such as Pass, PassUsage, VersionedRecord and SurveyResponse, are built on a small home-grown set of interfaces and helpers. Because of this, the Apollo GraphQL client cannot take them as operation variables. Anyone sending a pass or usage record today has to copy it into some other form first. These records should work directly as Apollo input objects, with the fields and keys they already write. Each optional field should be sent only when a caller has set it. Unset optional fields should be left out, as they are now.

Pass implements an interface called Controller. Its marshaller() returns a Marshaller whose marshal takes a Config writer. The three optional fields, countries, issuer and carrier, are held in Session<String>, start as Session.absent(), and are set through Session.of. build() checks the eleven required strings with ExtraInfoStationAdapter.checkNotNull. The marshal body writes the required keys every time and writes each optional key only when its wrapper's defined flag is set. Its comment notes that when countries is unset, travellingClass follows productType directly.

The client only accepts variables typed against its own input contract: InputType, with an InputFieldMarshaller that writes to an InputFieldWriter. A Pass built on Controller and Config cannot be handed to it, so callers have to translate. The sibling records share the same imports and the same shape, so I am moving the whole package together rather than only Pass.

I could keep the local interfaces and write an adapter that wraps a Controller into an InputType. That would leave two parallel abstractions that must stay in step, and every marshal would pass through a layer that adds nothing. The class already follows the client's structure almost exactly: a marshaller() method, an anonymous marshaller, a writer with writeString, an optional wrapper exposing defined and value, and a checkNotNull helper. So I am retargeting it directly to InputType, InputFieldMarshaller, InputFieldWriter, Input and Utils.checkNotNull. The writeString calls and the conditional blocks keep their form. InputFieldWriter's writeString declares java.io.IOException, so the override has to declare it too. I am writing the exception name out in full rather than adding another import. The constructor's fourteen positional parameters keep their order, with Input<String> in place of Session<String> at positions eight, thirteen and fourteen. The argument list in build() stays the same.

The setters need care. I am using Input.fromNullable for setCountries and setIssuer. As I understand it, that marks the field as defined even when the value passed in is null. So setCountries(null) would write countries as an explicit null, while a setter that is never called leaves the field absent and the key is skipped. I still need to check what Session.of did with null, so I can tell whether this changes behaviour for any caller who passes null on purpose. setCarrier is further down in the builder and needs the same change. So does every other optional setter in the sibling classes, for example VersionedRecord.setName and setModificationDateTime.

Beyond this file, PassUsage, VersionedRecord, SurveyResponse and the other types in the package get the same treatment. Any caller that typed a variable as Controller or called marshaller() expecting the old Marshaller needs updating. It also needs a look whether anything still depends on api.Session or util.ExtraInfoStationAdapter once these types stop using them. The Javadoc in build() refers to "non-Session" fields, so I am changing it to say non-Input.

A test should build a Pass with only the eleven required fields, marshal it, and check that countries, issuer and carrier produce no keys while every required key is written. A second case should set all three optional fields and check that they appear under the right names. That second case also checks that the positional constructor has not had two string arguments swapped. A third case should call build() with each required field missing in turn and expect the matching "== null" message. For the new setter behaviour, setIssuer(null) should produce an issuer key with a null value.